Several popups and activities import BarUtils under the unclear alias e_2, and IdentityPopup also imports ActivityUtils as a_2. Call sites read poorly and are hard to search. Use the real class names so the code is readable and consistent. Behaviour must not change.

In LotteryResultPopup, onCreate pushes the title bar below the status bar through e_2.addMarginTopEqualStatusBarHeight(title). e_2 is only an import alias for com.blankj.utilcode.util.BarUtils. The same alias appears in LotteryPopup, SmsCheckPopup, PersonalPagePopup, TransferConfirmPopup, IdentityConfirmPopupOther, NationSelectPopup, MyOfflinePopup, IdentityPopup and TrtcGuideActivity. IdentityPopup also uses a_2 for ActivityUtils in dismissOrHideSoftInput. The aliases make the calls look like a local helper, and searching for BarUtils usages misses them.

The fix is to drop the alias from each import and call BarUtils (and ActivityUtils) directly. Adding a wrapper would only add another layer. The risk is a name clash: if any file already declares or imports a different BarUtils or ActivityUtils, the unaliased import would be ambiguous, so each touched file still needs a look. Every use of the alias in a file must be renamed, or that file won't compile. No runtime behaviour changes, so a clean build plus a quick check that the title bars still sit below the status bar is enough.